A SELECT that uses a scalar subquery as a term, for example in the select list, does not work end to end over partitioned tables. The subquery's result does not reach the outer query's rows. Such queries should return the same rows as on a single database, with the subquery evaluated for each row.

In ParseContext, termSubqueries starts as its own fresh Vector. The constructor already points many synonym fields at one shared list each, and expressions is set to pendingPlans, where the deferred scalar subqueries probably get registered. termSubqueries is left out of that, so code that reads it probably always finds it empty and never plans the term subqueries. I will make it another alias of pendingPlans in the same chained assignment, and drop its initializer so nobody mistakes it for an independent list. Copying pendingPlans over at some later stage would also work, but it would break the aliasing pattern the constructor relies on. It would also go stale if more plans are added after the copy.

Once these subqueries are planned, their last step has to run properly. PlanNode2 now bases flagged on noCache rather than scrollable, which no builder sets. QueryRewriter creates the part's table only when the source is non-null and distributed. A test should run a select-list subquery against emp, task and bonus spread over nodes 1 and 2, including task, which is not partitioned on the join column. It should also cover rows with no match and NULL values.